After a user registers successfully, the welcome dialog never appears. The user sees no confirmation and gets no button that leads on to the login screen, so the sign-up flow stalls. The welcome dialog should show up, and confirming it should take the user to login.

In showWelcomeDialog, the code calls DialogUtils.createYesNoDialog with the Welcome title, the RegisterSuccess message and a ButtonCallback. On confirm, that callback calls NavigationUtils.changeActivityAndFinish(QBeeLoginActivity.class). The call's return value is thrown away, though. Going by its name, createYesNoDialog probably only builds the dialog and does not display it. If so, the dialog is made, never shown, and the user has no way to reach the callback that moves them to login.

The smallest fix is to pass the built dialog to DialogUtils.showDialog. That keeps the build step and the show step apart, as the helper names suggest, and leaves the callback and its navigation unchanged. I still need to check whether showDialog guards against the activity finishing or being gone. I also need to check whether other callers of createYesNoDialog drop its result in the same way. A test should confirm that after registration succeeds, a dialog with the welcome title is visible, and that pressing its positive button opens QBeeLoginActivity and finishes the sign-up screen.